The view-binding classes in the benefit hub feed module look up their child views through a mix of helpers. Some use bindingutil.ChildViewFinder.findChildView, others common.WindowHost with its own findChild or findChildViewById methods, and one header binding also resolves ids through FeedResources rather than R. I want every binding to do these lookups the same way, through the standard AndroidX view-binding support. That way the classes behave like ordinary generated bindings, carry no dependency on project-local utilities, and are easier to maintain and to compare across layouts.

The ad item binding builds itself in a bind method that walks a fixed set of ids inside a labelled missingId block. The ids include adDescriptionText, adIconImage, adMediaView, adTitleText, clickableArea, cpsLayout, ctaViewFrame, discountPercentageText, excpsLayout, originalPriceText and priceText. For each one it calls ChildViewFinder.findChildView(id, rootView), breaks out if the result is null, and otherwise casts the result to its declared type. nativeAdView is not looked up at all; it is simply rootView cast to NativeAdView, since the root serves as that field. The only thing tying this class to bindingutil is that one helper.

The problem is inconsistency rather than a bug in one class. The sibling bindings in this module use ChildViewFinder, WindowHost.findChildViewById, or WindowHost.findChild, and the default header also pulls ids from FeedResources.ViewIds. Each helper takes (id, view) in that order. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is what standard generated bindings use. Its argument order is reversed, so every call site has to swap the arguments, not just change the class name. I am not adding a new shared helper or fixing up one of the local ones, because that would keep the non-standard dependency the task is trying to remove.

In this file, ViewBindings.findChildViewById is generic in its return type, but I keep the existing pattern of assigning to a View local and then casting explicitly. That keeps the change to a one-for-one swap of the lookup call and leaves the cast types alone: AppCompatImageView, MediaView, CardView, CtaViewFrame and so on. The null-check-and-break flow, the order of the ids, and the direct cast of rootView to NativeAdView all stay as they are. One thing I still need to confirm is that ChildViewFinder.findChildView searched only beneath rootView, the way ViewBindings does. If it did something else, such as searching more widely or matching rootView itself, a lookup could now return null where it used to succeed.

Other bindings need the same change: the footer, the fullscreen error view, the article item, the lucky box interstitial, the base reward dialog and the default header. The header also switches its layout and id references from FeedResources to R. After that I should check whether bindingutil.ChildViewFinder and the WindowHost lookup methods have any remaining callers, and that the module declares the androidx.viewbinding dependency.

Tests should inflate each layout and bind it, then assert that every field is non-null and of the expected type. They should also bind a root that is missing one of the required ids and check that the missing-id error still names that id. For the ad item in particular, the root must still come back as the NativeAdView instance.